On the watch, the lock screen registers a fresh listener for selected-lock updates every time it recomposes. These listeners are tied to the hosting activity and stay until the activity is destroyed, so they pile up over the life of the screen, and all of them write the same state on every update. They also keep the screen's state reachable after the screen has left the composition. The screen should have exactly one listener while it is shown. That count should not grow as new locks arrive, and it should go away when the screen is removed or the app closes.

Right now LockScreen casts the context to a LifecycleOwner and calls lockViewModel.selectedLock.observe(this) { ... } straight from the composable body. That runs on every recomposition. Each incoming lock updates several states (selectedLock, lockState, connectionState, the two colours, the icon and animatableLockState), and those updates probably trigger recompositions. So every emission can add another lifecycle-bound observer. None of them is removed until the activity is destroyed. They are redundant, they hold the remembered states, and if the screen leaves composition while the activity lives on, they keep writing to state nobody reads.

I'll move the registration into a DisposableEffect keyed on lockViewModel and the lifecycle owner. I create one Observer, register it with observe(this@apply, observer), and call removeObserver in onDispose. I considered wrapping the lambda in remember with an observed-once flag. But that gives no cleanup when the composable leaves, and it still ties removal to activity destruction. observeAsState would also work, but it changes how the five states are derived. The effect keeps the existing body of the callback exactly as it is. All derived values still come from the freshly assigned lock, and Locked is still the only green lock state and Connected the only green connection state. Keying on both the view model and the owner means a different instance of either re-registers cleanly and the old observer is disposed first.

There is a subtle point about the receiver. Inside the effect, `this` is the DisposableEffectScope, so the owner has to be named as this@apply. The LiveData still replays its latest value when the new observer attaches, which matches the current first-emission behaviour.

A test should pin down two things. First, the activity's LifecycleRegistry observer count stays the same after a second lock is sent. Second, once the activity moves to DESTROYED, the upstream selectedLock flow loses its subscriber. That flow is HandheldHandler's, whose subscriptionCount should drop by one. That second check depends on the view model's LiveData stopping collection when it has no active observers, which probably holds but is worth confirming in the test.